When a knowledge-base article contains a tel:, mailto: or ordinary web link and the device has no app that can handle it, tapping the link crashes the app. The tap should instead fail gracefully: show the user a generic error message and log the problem.

Inside KusArticleFragment, the WebView client's link handling sends tel: links out with an ACTION_DIAL intent. Both mailto: links and every other URL go out as ACTION_VIEW intents. Each branch calls startActivity directly and then returns true. If nothing on the device resolves the intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I will route all three branches through one private helper that wraps startActivity in a try/catch for ActivityNotFoundException. A per-branch resolveActivity check would need package-visibility declarations on newer Android versions, so catching the exception is simpler and more reliable. On failure the helper shows the existing kus_something_went_wrong string as a toast through requireContext().showToast and logs the error with KusLog.kusLogError. The handler still returns true, so the WebView never tries to load the link itself. A test should fire each of the three link kinds with no handler installed and assert that the fragment shows the toast and does not crash.